The watermark-preset screen's `WatermarkPresetViewModel_TimeNameViewModelFactory_Factory` implements the project's own `Provider2` interface and takes a `Provider2<TranslationSettingsRepository>`. It should be a standard Dagger factory and accept a plain `javax.inject.Provider` for the repository, consistent with the other view-model factories in the translation settings and video screens. Until then it does not fit how Dagger wires providers, and it cannot be passed where Dagger's factory type is expected.

Today the class `WatermarkPresetViewModel_TimeNameViewModelFactory_Factory` implements `Provider2<WatermarkPresetViewModel.TimeNameViewModelFactory>`. It stores a `Provider2<TranslationSettingsRepository>`, which it receives through both the constructor and the static `create`. What `Provider2` is meant to be is unclear. The file already imports Dagger's metadata annotations, so the intended contract is probably Dagger's own. I'll make the class implement `dagger.internal.Factory` with the same type argument and switch the field and both parameters to `javax.inject.Provider`. The body of `create` stays the same. `Factory` extends `javax.inject.Provider`, so the existing get method should still satisfy the interface once the types line up.

The same conversion is being applied to the time-zone, time-offset, camera-name and camera-update-not-required factories, so this file needs to match them. I considered keeping `Provider2` and adapting at the call sites, but that would leave this one factory out of line with the others. Anything that calls `create` or the constructor with a `Provider2` argument needs a look, because those call sites will stop compiling unless `Provider2` is itself a `javax.inject.Provider`. A useful test would build the factory from a `Provider` that returns a stub `TranslationSettingsRepository`, call `get()`, and check that it returns a `TimeNameViewModelFactory` wired to that repository.